Screens that rescale their text by the design factor come out wrong. On most phones the text is far too large, because the scaled size is not applied in the unit it was measured in. Text should stay at its intended size times the design factor, whatever the screen density.

In BaseActivity, changeViewSize walks the children of a ViewGroup. For each TextView or EditText it takes getTextSize(), multiplies it by Consts.mDesign and passes the result to the one-argument setTextSize. getTextSize() returns pixels, but the one-argument setter reads its value as scaled pixels. The density gets applied a second time, so on any screen above baseline density the text grows well beyond the intended factor. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which keeps the round trip in pixels. That needs the TypedValue import. Converting the pixels back to sp by hand would also work, but it brings in display metrics for nothing.

The EditText branch is probably never reached, since EditText extends TextView and the TextView branch catches it first. I still fix both for consistency. Recursion still only descends into LinearLayout and FrameLayout. A test should check that after scaling, the text size equals the original pixel size times mDesign on a high-density configuration.